The lesson screens are hard to read because of their local variable names. In the Lesson02 screen, for example, the download check keeps its key in something called `dwn_status`. The button-building loop also uses names like `alphamons`, `linea` and `hiddenid2`, which tell a reader nothing about what they hold. Some `findViewById` results are cast by hand even though no cast is needed. The other lesson activities have the same kind of names. I'd like clear, descriptive names throughout, with the redundant casts gone, so the code reads easily and the screens stay alike. Behaviour must not change at all.

In `checkVideo`, the code reads an int from `act.getKey(getBaseContext())` and then branches on it. When it is 3, the code asks `act.checkDownloadingStatus` again. When it is 1, the button becomes a close icon and the screen is treated as downloading. The variable holding that int is called `dwn_status`. The name is misleading, because a separate String named `status` holds the actual download status, so a reader can easily mix the two up. Calling the int `downloadKey` matches the `getKey` call it comes from and keeps it distinct from `status`.

In `getAllButtons`, the inner loop counts down from 6 with a variable called `alphamons`, a name whose meaning is unclear. What it really counts is how many buttons are still to be placed in the current row, so `buttonsLeft` says that directly. The row `LinearLayout` is called `linea`, and the color resource id is called `hiddenid2`. I'll rename them `lineLayout` and `colorId`. The other lesson activities are getting the same treatment, and `lineLayout` is the name used in their row loops too, so the screens stay consistent. I'm deliberately not restructuring these loops, for example into the `for` loops one of the other activities uses. The aim is renaming only, and the id arithmetic with `alphabetId` and `lineAlphabetId` decides which drawable and clip each button gets, so I don't want to touch it.

I'll also drop the explicit casts on `findViewById` for the heading `ImageView`, the row layout, and the `ImageButton` looked up in the playback loop. `findViewById` is generic, so the declared type is inferred and the casts add nothing. I'll keep the cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and the cast is still needed there.

There are a few edge cases to watch with a rename like this. The new names must not shadow existing fields or locals. `status` stays a separate local inside the key-3 branch, and `params` is still the shared layout params object used by every button. The lowercase `linealphabetid` local stays as it is. All comparisons stay exactly the same: `== 3`, `== 1`, `wordLines <= 22`, `buttonsLeft > 0`, and `currentPosition <= lw`. Every use of each old name has to be updated, including the `addView` call and the decrement at the end of the inner loop.

Nothing outside the methods changes, because every renamed item is a local. For testing, the key point is that behaviour is identical. The buttons should have the same ids and images, in the same right-to-left order within each row. Each row should still get the language's `lbg` background. `checkVideo` should still give the same button state and `vStatus` for key values 1 and 3. A quick run through the screen, plus a build that confirms no name is left unresolved, should be enough.